The company signup flow doesn't work end to end. On the registration screen, "Continuar" doesn't check the form or save anything, so a new company never reaches the plans screen. On the purchase summary, "Continuar" doesn't create an order for the chosen plan.

Wanted: registration flags every empty required field at once, saves the company to the backend, and opens the plans screen in registration mode. The summary creates the order, activates the plan only after the backend confirms payment, and otherwise tells the user the order is pending.

This listener handles clicks by switching on an integer `kind` cast against a stored `target`. Today it only knows the recibo-por-honorarios cases, such as kind 2, which calls `continuar` on `activity_EmitirRH`. Nothing handles the registration screen's button or the purchase summary's button. The RUC lookup and renewal fetch tasks fill `RegistroEmpresaSession` and the summary, but nothing acts on that data when the user presses "Continuar". I will add two kinds: 11 for `activity_registro_empresa` and 12 for `activity_resumen_compra`. I keep them in this dispatcher rather than inventing a different wiring pattern for two buttons. I also add a second constructor that takes the kind first. Those screens probably construct the listener that way, and both constructors just assign the same two fields.

For registration, I read razón social, dirección, correo and teléfono through the existing `texto` helper. Each empty field gets its own `setError`, and I only return after checking all four. That way the user sees every missing field in one pass instead of fixing them one at a time. The RUC isn't required here; it is copied into the session as typed, alongside the four fields. Then I build an `EmpresaRequest` from the session and call `EmpresaRegistroApi.guardar` on a background thread, because it is network work. `btnContinuar` stays disabled until the response arrives on the UI thread, which guards against double submits. A null response shows "Error de conexión", and a failed one shows the backend's message. Only success opens `activity_planes` with the `MODO` extra set to "REGISTRO".

For the summary, a session without a plan returns immediately. Otherwise I fill a `CrearOrdenRequest` from the session and from `DeviceManager`: UUID, name, manufacturer, model, Android version and app version. I set role 1 and the activity's `modo` as the operation type. These are the fields the order endpoint needs to tie the purchase to a company, a user and a device.

On the background thread I post to `ordenes/crear.php`. On success I store the order id, uuid and amount in the session, then query `pagos/estado.php` with that id and uuid. I call `ordenes/activar.php` only when the backend reports the order as paid. I'd rather not activate straight after creating the order, because an unpaid order must not grant a plan. Otherwise the message names the order number and amount, formatted with `Locale.US` to two decimals, and says the plan activates once payment is confirmed. Any exception becomes "Error de conexión: " plus its message. On the UI thread I re-enable the button and always show the toast. Only a successful activation sends the user to `login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back can't return into the purchase flow.

This needs imports for the activities, models, `ApiClient`, `DeviceManager`, `SessionManager`, `EmpresaRegistroApi`, `ApiResponse`, `Toast` and `JSONObject`. The layouts must wire kinds 11 and 12 to the right buttons, and the activities must expose the fields I touch: `txtRuc`, the four inputs, `btnContinuar`, `session` and `modo`. Those still need a look.

Tests should cover these cases:
- Registration with all four fields empty sets four errors and makes no request.
- A valid form populates the session and, on success, launches plans with "REGISTRO".
- A failed or null save re-enables the button and stays on the screen.
- In the order flow, a missing plan does nothing.
- A failed creation shows the backend message or "Error de conexión".
- A created but unpaid order shows the pending message with id and amount and never calls activation.
- A paid order with successful activation lands on login with a cleared task.
- A failed activation stays put with its message.